When a group owner accepts a pending member, or changes a group's members or details, and then goes back to the "my groups" screen, the list still shows the old member count and details. Returning to my created groups should show the current state, e.g. the accepted member counted, without a manual refresh.

GroupMineActivity already listens on the event bus. A handler updates joinAdapter when I quit a joined group, removing the group and notifying the adapter. Nothing, though, reloads the created-groups list when the owner edits a group elsewhere. The list keeps whatever the first load fetched, so after accepting an applicant the count stays stale. The edit screens probably already post a TextHolder carrying the group id; I still need to check that every member or detail change posts one.

I could patch the single item in the mine adapter in place. But the event carries only an id, not the new member count or details. So I reset minePage to 1 and call loadMineGroups, the same as a pull. That also keeps paging consistent. A test should have one user apply and the owner accept, then go back three screens to GroupMineActivity and expect "2 人" to be shown.